Across the Robolectric job tests, toast checks are written two ways. Some compare the expected text with the single latest toast right away; others poll until the latest toast matches. Both only look at the most recent toast. A check fails when a second toast replaces the expected one, or when the toast comes from a network callback that has not run yet. Each test should be able to say "this message was shown to the user" in one consistent form that waits for asynchronous work and does not depend on no other toast following.

Right now each suite reads `ShadowToast.getTextOfLatestToast()` directly. Sometimes it is wrapped in `AppHost.await(() -> expected.equals(...))` and sometimes it is a bare `assertEquals`. In this file the coupon exchange, favourite cancel, arrival-notice subscription and search-hint checks all follow that pattern, and so does the missing-goods case, where the activity finishes and shows `item_not_exist`. The bare `assertEquals` forms only pass if the toast has already been posted by the time the click returns. All of the forms lose the message if anything toasts afterwards, such as a follow-up request, an activity finishing, or a later screen. That is fragile, and the two styles hide which checks are timing-sensitive.

I want one helper on `AppHost`, `toasted(String)`. It waits the same way `await` does, but it succeeds if any toast shown so far carries the expected text, not only the latest one. Every call site then reads as `assertTrue(AppHost.toasted(...))`. The change stays small. I prefer this to leaving `await` around `getTextOfLatestToast`, because that still fails when a later toast overwrites the one I care about. I also prefer it to sprinkling looper idles, which would fix timing but not ordering.

The details need care. The match should be exact text, so a case like the WeChat cancel toast with its "(-2)" suffix still distinguishes the suffixed and plain messages. Because the helper looks at every toast shown since the last reset, a stale toast from an earlier step could satisfy a later check. Places that already call `ShadowToast.reset()`, such as the image-picker helper in the A2 suite, should keep doing so, and I will check the base test setup for a reset between tests. The `ShadowToast` import here becomes unused and goes away. The same migration applies to the store, login, A2, D2 and E1 suites and probably to other suites as well.

The tests should still pin exactly the same user-visible messages as before: the success, failure and validation strings in each flow. Only the way they are observed changes. A good sanity check is that the assertions which used to be synchronous still pass when the toast is posted from a callback.